In the share screen, the collaborator list can stay stuck on its loading spinner. This happens when fetching share details fails, or when the fetch succeeds but has no user list. Separately, when turning off org sharing fails, the user gets no feedback: the progress indicator stays up and the switch no longer matches the real state. Every outcome should end loading cleanly, and a failed delete should tell the user and restore the switch.

Right now the PrivateSharingCloudBroker adapter only hides userListProgressView and shows collaboratorsList in the success path, and only when it has users to pass to setAdapter. In onFailure, and when the user branch is skipped, nothing resets those views, so the spinner stays up indefinitely. I want both failure and the empty case to swap the spinner for the list on the UI thread through mActivity?.runOnUiThread, the same way the success path does. The existing 204 handling in onFailure (hiding sections for a noteboard, or asking the listener to refetch) still runs after that. I need to check it doesn't fight the visibility I set.

The org share delete failure callback currently only records analytics when modelType is 1. I'll call shareNoteViewListener?.hideProgress(), show a something_wrong toast, and call updateShareView(modelId) so the UI goes back to the stored state. The trap is that updateShareView probably sets orgShareSwitch's checked state. With the listener still attached, that would fire another delete or share request. So I clear the listener with setOnCheckedChangeListener(null) first. updateShareView probably attaches a listener again, but that needs a look.

Tests should check that the spinner goes away on failure and on an empty response. They should also check that a failed delete restores the switch, shows the toast, and sends no second request.